Two problems in the message dispatcher. When a request whose status is sending or retry is removed, the sending-message service is cancelled using the requestor's ID rather than the request's ID, so the wrong correlation key is used. Also, when a request names a destination address ID that the contact does not have, a message is still built with a null address. Cancellation should target the request itself, and an unknown destination should mark the request as failed.

In the removal path, for a request in SendingStatus or RetryStatus, the code calls cancelSendingMsgService(req.getRequestorID()). The comment admits the requestor id is being used as the correlation key, but the key that identifies an in-flight send is the request, so I pass req.getRequestID() and update the comment. A cancel failure still aborts the whole removal before anything is deleted, so that behaviour stays as it is. A test should check that cancellation receives the request id.

In the send path, the loop over the contact's addresses sets addr to null when an entry's getIdent() does not equal addrId. If nothing matches, addr ends up null and MSMessage is constructed with it anyway. After the loop I add a null check that calls changeRequestStatus(reqId, INST_STATUS_FAILED, ...) with a message naming the missing addrId, then returns true. Returning true, not retrying, is right because a missing destination is a definitive error. Tests should cover an unmatched addrId, which should produce a failed status and no message, and a matching one, which should behave as before.